The Naptime annotations (NaptimeBindType, NaptimeDeserializers, NaptimeInclude, NaptimeMap) are imported from org.dalsabex.android.apt.naptime by the model classes. They now need to resolve from the infrastructure_annotation annotations package instead, so these model classes keep compiling against where the annotations are meant to live.

SimpleSpecializationDerivative imports NaptimeBindType, NaptimeDeserializers and NaptimeInclude from org.dalsabex.android.apt.naptime. Some or all of the same imports appear across many sibling model classes, including LectureVideos, DomainResultPreview, FeaturedResultPreview and SpecializationCatalogEntry, and some of those also pull in NaptimeMap. The annotations are meant to come from org.dalsabex.android.infrastructure_annotation.annotations.naptime, so every consumer has to point at that package. The fix is a plain import rewrite with the same simple names. No annotation usage or class body changes, so behaviour stays put as long as the annotation types in the target package match what the processor expects.

I am not adding compatibility shims or re-exports in the old package. Consistency matters: any file left importing the old path would probably fail to compile or pick up the wrong annotation, so I'll search the project for remaining apt.naptime references, including build dependencies for the annotations module. A clean build that still runs the Naptime annotation processing is the real check, and existing deserialization tests should pass unchanged.